The dialog that sends people toward signing in has no way to get to password recovery. Someone who has forgotten their password has to back out, open the sign-in section and switch modes by hand. The dialog should offer a "forgot password" text button that takes them straight to the reset form.

Today the whole sign-in form lives as a private login method inside RootScreen. It always starts at stage 0 and is tied to the root section state for both leaving and finishing. To reach the reset stage from a dialog, that form has to be shared and told which stage to open at. So I'm moving it into ScreenHelpers as a function that takes the first stage, an onClose, and an onSuccess. RootScreen then calls it with stage 0 and its own section handlers, so its behavior should stay the same. Its now-unused imports go.

On the dialog side, the text button needs a label. I'm following the pattern already used in ComposableSingletons: a constant ComposableLambda that renders material.Text with the existing auth_forgot string. Reusing that string keeps the dialog wording the same as the sign-in screen's own "forgot" link. The comment ties the label to ActionLambda kind 1, and I still need to check that this dispatch really closes the dialog and opens the form at stage 2.

A test should check three things. The button shows the auth_forgot text. Tapping it shows the email, code and send-code fields. Opening sign-in from the root still starts on the login stage.